The message list screen tells a first-page reply from a next-page reply by checking the bare numbers 1 and 2. Nothing says what they mean or ties them to the code that sends them. I want that meaning readable at a glance, with identical behaviour.

In the handler's case 0, the code reads the Bundle and switches on msg.arg1. Value 1 is the next-page reply. It reads the "myque" and "noanswer" lists, turns off load-more on a short page and saves the questions through questionStore.saveQuestions with MSG_LOAD_MORE. Value 2 is the first-page reply, which builds questionAdapter when it is still null. These numbers only work if the sender, probably the question request code, sets arg1 to exactly the same values. That agreement is invisible and easy to break. Naming them PAGE_NEXT and PAGE_FIRST on QuestionRequest keeps the meaning in one place that both sides can use.

I could split the two replies into separate msg.what values instead, but that reshapes the outer switch and the sender for no gain. The constants have to stay static final ints so they work as case labels. They must also keep the values 1 and 2, and I still need to check that the sending side uses them rather than literals. A test should confirm that a next-page reply still takes the load-more path and a first-page reply still builds the adapter. The same cleanup elsewhere renames things, drops an empty check and unused imports, and changes no behaviour.